The service's flag that gates address polling is called `bool01`. The name says nothing about its job, which is to decide whether the poll loop keeps querying. The activity and tests share this meaningless name. Readers should see the intent from the name, with no change in behaviour.

In `ServiceUser`, `bool` keeps the outer thread loop alive. `bool01` is a public static flag that lets the inner loop call `getAddress()` every 3 s; when it is false the outer loop only idles on 1 s sleeps. `LoginAddressActivity` sets the service's flag off in `onResume`, sets it on in `onPause` while its own polling continues, and clears it in `onDestroy` when polling has ended. That activity also has a private field of the same opaque name. I am renaming to `querying` because that is the flag's meaning. I am not folding it into `bool`, because the two states differ: "alive but paused" is a real case. This is a pure rename, so every reference has to move together: the service, the activity's static accesses and its own field, the comments, and the `tearDown` methods in `DeliveryTest` and `SignInTest`.

In the activity I also rename the local `bool02` to `decided`. It holds whether `getAddress` reached an outcome. I leave `bool` alone for now to keep the change narrow. No behaviour changes, so no new test is needed. The existing tests only have to compile against the new name and still reset it in teardown, so that the polling thread from one test does not run on into the next.